The two `createNotification` overloads in `NotificationHelper` take a parameter called `notificationInitiator`. Callers reasonably read that as the source or origin of the notification. In fact it is the ID the notification will be posted under: passing an existing ID replaces whatever is already shown there, and null means a fresh ID is generated. The parameter name should say plainly that it is a requested notification ID, so callers stop misusing it. Behaviour must not change.

In the public `createNotification`, the `Integer notificationInitiator` argument is only used in one way. If it is non-null it becomes `notificationId`. Otherwise `getNotificationID()` draws a new one. The comment right above that branch already says that reusing an ID replaces an existing notification. So "initiator" does not describe what the value is. The private overload, which forwards to the public one with autoCancel set to true, passes the same parameter straight through. I'll rename it to `requestedNotificationID` in both signatures, the forwarding call, and the null check. That conveys both parts of the contract: it is an ID, and it is a request that may be absent.

This is a rename only, not a type or semantics change. It stays a nullable `Integer`, keeps its position, and keeps the null-means-generate rule, so existing call sites still compile. Java callers pass it positionally, and the convenience method calling it with `notId` needs no edit. I'll probably search the project for any other mentions of `notificationInitiator`, such as Javadoc or logging, so no stale name is left. A test, if one exists, should confirm two things. A non-null ID must be returned unchanged as the notification ID. A null ID must produce a freshly generated one. Both should hold through the private overload as well.